This class has built up small clutter that makes it harder to read and easy to get wrong. A private helper's name carries a typo. The Facebook and Google bound-login checks rebuild login types from bare numbers (2 and 9) instead of using their names. A JSON object in the customer-service page path is built and never used. Some string conversions and a temporary variable are redundant. I want this tidied so that the intent is obvious at a glance. Nothing callers or native code see should change: callbacks, log content and reported login flags must stay exactly the same.

The class works today, but several spots read worse than they should. The private helper behind `setLilithSDKInfo` is spelled `setLilithSDKInfoFormaL`, with a stray capital L. In two places the bound-login checks call `LoginType.parseValue(2, -1)` and `LoginType.parseValue(9, -1)`, and one of them relies on a comment to say that 2 means Facebook and 9 means Google. The other, in the Facebook check near the bound-login flag, has no comment at all. `showCustomerServicePage` builds a `JSONObject` with a placeholder key and value, catches a `JSONException`, and then never passes the object anywhere. The customer-service notification handler sends `Integer.toString(1)` and `Integer.toString(0)`, when the literals "1" and "0" say the same thing more plainly.

None of this is a functional bug, so the job is pure cleanup, and the standard I hold it to is identical behaviour. That rules out anything clever. I just want each spot to say directly what it means.

For the login types I'll use the named constants `LoginType.TYPE_FACEBOOK_LOGIN` and `LoginType.TYPE_GOOGLE_LOGIN` instead of parsing numbers. This is the one place where behaviour could quietly drift. I still need to confirm that these constants are the values `parseValue` returns for 2 and 9. If `parseValue` fell back to the `-1` default, or mapped those numbers to something else, the `contains` checks on `getBoundLoginTypes()` would change. I also need to confirm that equality on those values works the same way, which is probably the case if `LoginType` is an enum. I'd rather check that than assume it. Once the constant names are in place, the "2: Facebook" and "9: Google" comments become redundant and can go. The comment about flags being the string "true" stays, because it documents the output format.

The other edits are mechanical. In the `getDeviceSocInfo` error log, string concatenation already formats an int the same way `Integer.toString` does, so the log text is unchanged. In `showBrowser`, the `isMIUIBefore` local is used only in the log line, so I can inline `isMIUI()`. It is still called after `startFullScreenBrowserActivity`, so the order of calls stays the same. The dead `JSONObject` can be dropped outright, since `put` with a non-null key never mattered. I need to check whether the `JSONObject` and `JSONException` imports are still used elsewhere. The user-info building further down probably still needs them, so I'll leave the imports alone unless the compiler says otherwise.

The rename to `setLilithSDKInfoFormal` touches a private method, so only this class calls it. I'll update the declaration and the single caller in `setLilithSDKInfo`, and I'll grep for any reflective or string-based use of the old name just in case. The error callback to native code, `nativeMsgCallback(33, "", ...)`, stays the same, as does the notification mapping: type 1 sends "1", type 2 sends "0", and anything else sends nothing.

A test should lock in the outputs that cleanup could disturb. With a user bound to Facebook only, Google only, both, and neither, the user-info JSON should contain `TYPE_VALUE_FACEBOOK_LOGIN` and `TYPE_VALUE_GOOGLE_LOGIN` as "true" exactly when each is bound, and leave the key out otherwise. The `hasThirdLoginFacebook` flag should follow the same Facebook binding. Notification types 1, 2 and some other value should produce "1", "0" and no callback. `setLilithSDKInfo` should still report the role data it did before.